When the assign-to action is opened from the dialog rather than a frame, clicking to edit the email action does nothing: no email editor appears, template or plain. Users should be able to edit the email action in both cases, with the same behaviour as from a frame. This includes seeding the editor with the existing email settings or an empty map.

Right now the email button handler builds `hpEmail` from `hm.get(C_EMAIL_ACTION)`, falling back to an empty HashMap. It then only opens an editor when `f` is non-null. When the action runs from the dialog, `f` is null, so the whole block is skipped. `setCursorArrow()` still runs, and the click silently does nothing. The choice between `EditActionEmailTemplate` (index 1, with `this` as property change listener) and `EditActionEmail` is fine as it is.

Both editors take only a frame as owner. I don't want to add dialog-owner constructors to them here, so I'll drop the `f != null` guard and pass `f` through even when it is null. The editors then open with no owner. I still need to confirm that both constructors and `startForm()` tolerate a null owner without throwing, and probably note that the window may not centre over the dialog. I'll move the explanatory comment up and add the no-owner caveat to it. A test should open the editor from the dialog path at index 1 and at another index. It should check that the right editor appears, and that the template editor's property change still reaches this listener.